Reopening the Markets tab and going back through its sub-tabs to the favourites page sometimes leaves that page broken or empty. The favourites list should show the user's markets again after any round trip through the sub-tabs, other bottom tabs and back.

In MarketSubPageFrg.onResume I build a fresh DynamicFragmentConnector over the same fragments list and assign it to pagerView every time the fragment resumes. The comment already says so. The parent MarketMainFragment is about to keep every page alive with offscreenPageLimit = fragments.size, so a dropped page comes back as the same instance with its old navigator and saved state. When this sub-page resumes on that kept view, swapping in a new adapter makes the pager re-add the child pages it already holds, against stale state. That is probably why the reopened favourites page stops listing its markets.

So I set the adapter only when pagerView has none, which means once per view. A recreated view starts with a null adapter and still gets one. I keep rebuilding the navigator adapter and re-registering pageChangeCallback on each resume as before, though that registration probably needs a look for duplicates. The test should click through the sub-tabs, then trade, assets and Markets again, and wait until the favourites page lists both markets.